The binding classes expose their component-taking inflate variant under a separate name (inflateInternal, or inflateWithComponent in some classes), unlike the standard data-binding API. Callers expect a four-argument overload of inflate that takes a component. All bindings should offer that uniform overload so call sites read consistently.

Today P2pQrListingBinding has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated static method named inflateInternal. That method casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_p2p_qr_listing. Its name copies the base class's internal helper, so a caller looking for a component overload of inflate does not find one. I am renaming the deprecated method to inflate so it becomes an overload. I keep the signature, the @Deprecated marker and the body as they are. The delegating call changes to match. The call to ViewDataBinding.inflateInternal inside the body stays qualified. An unqualified inflateInternal would still resolve here to the inherited helper, but qualifying it keeps it clear which method runs.

The same rename runs through the other bindings, including the ones that use inflateWithComponent and LoginBinding's two-argument form. Any caller that still uses the old names probably needs a look and an update. Overload resolution is not ambiguous, because the two forms differ in arity. A test should show that the three-argument inflate still inflates fragment_p2p_qr_listing with the default component and that the four-argument inflate uses the component passed to it.